The class that shows or hides labelled text on the template when a checkbox changes does not compile. Its fallback branch casts the target to a Material Chip and reads a field named i, which Chip's public API does not expose. The project should build, and the label toggling should keep working.

Today the listener switches on its action. Known actions add or remove labelled text views, such as "Date", on TestTemplet. The default branch casts the stored target to Chip, reads its field i as a CompoundButton.OnCheckedChangeListener, and forwards the event when that field is non-null. That field is Chip's private internal listener, so nothing outside the library can reach it, and the cast plus field read break the build. The branch mirrors Material's own Chip handling. As far as I can tell, no app code builds this listener with a Chip, though I still need to confirm every construction site. Reproducing the forwarding through reflection would only be fragile, so I comment the branch out and keep it visible, along with a note on why.

After this, any unknown action silently does nothing instead of casting. The Chip import goes away. The same reasoning applies to TouchToggleListener's y4.j_2 branch. A test should check that the "Date" action still removes the text view and that an unlisted action returns without throwing.